Every screen that calls the private request endpoint builds its URL from a hard-coded server address typed directly into the string. This happens in the introduction screen (fetching data, likes, script downloads, and one more call) and in the discussion, prefecture, download and activation-code screens. Pointing the app at a different backend, whether for testing, a server move or a separate environment, means hunting down and editing every copy by hand, and it is easy to miss one. The server address should be defined in a single place so every request follows it.

Right now each request in IntroducedActivity builds its URL by concatenating a literal scheme-and-host string with "/api/privateRequest.ashx", then appending merId, reqCode and the URL-encoded RSA token. The same literal appears four times in this class, in the data load, the like request, the script download path where the result goes through trim().replaceAll(" ", "") and into data.setUrl, and one later request. DiscussActivity, PrefectureActivity, PrefectureActivity2, FenFragment, DownloadActivity and CodeActivity repeat the same literal. The real problem is duplication. The host is not wrong, but there is no single source for it.

Config is already used everywhere for toURLEncoded, so a static Config.getBaseUrl() fits naturally next to it. Callers then concatenate getBaseUrl() with the path and keep everything after the host exactly as it is. I am deliberately not moving the whole "/api/privateRequest.ashx" path into Config or building a request helper. Query building differs between call sites: some URL-encode the token inline, some pass an already-encoded token, and DownloadActivity uses addParams on a bare endpoint. Keeping the change to the base URL alone means no request changes shape. The result should be byte-for-byte the same URL as long as getBaseUrl() returns the old value.

One edge case is how the slash is joined. Every call site adds a leading "/" before "api", so getBaseUrl() needs to return the scheme and host with no trailing slash. Otherwise URLs end up with a double slash. That is especially worth checking on the download path, because the trim-and-strip-spaces step would not clean it up. Log lines stay as they are and will print the composed URL, which also helps with checking. DownloadActivity has two occurrences in one method, the logged string and the addParams base. Both need updating so the log matches what is actually sent. Beyond the files I am editing, other classes not yet checked may still carry the literal. I should search the whole project for it and for any other endpoints on the same host.

A test should check that, for fixed merId, reqCode and token values, the URL built in each method equals getBaseUrl() followed by "/api/privateRequest.ashx?merId=...". It should also check that getBaseUrl() has no trailing slash, so the joined URL contains exactly one slash between host and "api".